The category-row test builds the tapped row's screen on its own: it resolves the activity class from the started intent and runs it through Robolectric. This duplicates what the shared test driver already does when it opens an intent. Tests that need the lifecycle controller, to pause and resume the screen, should get it from the driver, so screen building lives in one place.

Today `openRowScreen` in CategoryJobsTest takes the intent from `AppDriver.nextStarted()`, casts `Class.forName` of its component to an Activity class, builds it with `Robolectric.buildActivity(...).setup().visible()`, then idles. `AppDriver.open(intent)` repeats the same class lookup and setup, but it returns only the activity and drops the controller, and the test needs the controller to pause the screen and bring it back. That gap is probably why the test carries its own copy. I'd rather not keep two copies that can drift, for example in whether `idle()` runs after `visible()`.

So I'll give AppDriver a `controller(intent)` that does the lookup, setup, visible and idle, and returns the `ActivityController<Activity>`. `open(intent)` then becomes `controller(intent).get()`, so its behaviour stays the same. The test calls `AppDriver.controller` and no longer needs the Robolectric import. Its return type narrows from `out Activity` to `Activity`, which should be fine for callers that only call `get()` and lifecycle methods. The existing pause/resume tests are the check: they should pass unchanged.